TournamentRanksView carries casts and a local variable that do nothing. Text sizes are rescaled with float casts on values that are already floats. The background images' layout widths are cast to int from a width that is already an integer. The current player's row position is cast to float when the arithmetic is already floating point. The web view setup copies the context field into a local for a single use. All this makes the layout code harder to read and draws lint warnings. I'd like it tidied up with exactly the same sizes, positions and behaviour as today.

The view scales its children in three places in the same way. For each TextView it computes the new size as the current text size times containerViewScale, divided by metrics.scaledDensity, with explicit float casts on both operands. getTextSize() already returns a float and scaledDensity is a float field of DisplayMetrics, so those casts are no-ops. Removing them leaves the expression and its result unchanged: the float pixel size is converted back to scaled pixels and passed to setTextSize.

The background sizing sets the width of the top, middle and bottom images' layout params from maxTopBackgroundWidth with an (int) cast. I'm treating that value as already an int, since a plain assignment to the int width field would not compile otherwise. I still need to look at its declaration to confirm it isn't a float that other code changes now turn into an int. The height lines must keep their (int) cast. They multiply a float scale coefficient, taken from the drawable's intrinsic height over width, by the width, so the product is a float. The same goes for the float casts inside the coefficient computations: intrinsic sizes are ints, and without a cast that division would truncate. Those casts do real work and stay.

In the part that builds the web view there is a final local, context, that just holds mContext. I plan to pass mContext straight to the WebView constructor and drop the local. The risk is that something else in that method, such as an anonymous callback or a JavaScript interface further down, still refers to context. Before deleting it I'll search the rest of the method. If some inner class does use it, switching to mContext is still fine, because a field reference from an inner class needs no effectively-final local.

The row coefficient is the last one. currentPlayerRow - 1 + 0.5f is already a float because of the 0.5f literal. Dividing it by the int cnt - 1 promotes that int to float, so the outer casts change nothing. The guard still requires cnt > 1 and currentPlayerRow > 0, which keeps the divisor positive and leaves the previous value, initially 0, when no player is flagged. The comment's example, row 3 of 14 giving about 0.18, does not match the code, which divides by cnt - 1. That is, 2.5 over 13 is about 0.19, not the commented 2.5 / 14, but the arithmetic itself does not move.

I'm not reaching for a larger refactor, such as pulling the three identical text-scaling loops into a helper or computing the image sizes in one routine. Those would be reasonable, but they go beyond removing noise and would make it harder to check that nothing changed. Keeping this to cast and variable removal means every edited expression can be checked by its type rules alone.

Since nothing should change at runtime, the useful check is a regression one. With a fixed containerViewScale and density, each rescaled TextView should end with the same getTextSize() as before. The three background images should keep identical layout widths and heights for a given maxTopBackgroundWidth, including when the covers don't fit and the middle collapses. currentPlayerPositionCoeffInView should come out the same for a sample such as row 3 of 14, and stay untouched when cnt is 1 or no row is flagged. The web view should still be created and attached with its background colour and JavaScript enabled.